Downloads are capped at a fixed number running at once, and anything past the cap is queued as waiting. Deleting a download that is in progress cancels it but never frees its slot, so queued downloads can stay waiting indeed forever. A download that actually starts is also not recorded as running, so a task that was waiting or paused keeps its old status. Deleting a running download should let the next waiting one start, a started task should read as running, and the cap should hold when starts and deletes happen together.

Today both delete paths, by item id and by md5, look up the request in mRequestDownloadMap, call cancel() and delete the database row. The entry stays in the map. startDownloadRequest counts mRequestDownloadMap.size() against MAX_TASK_COUNT, so a cancelled download still counts toward the cap, and nothing calls drawTask to pull in a waiting task. When the limit is not reached, startDownloadRequest puts the request in the map and calls exec() but never writes status 0. A task marked 1 (waiting) or 2 (paused) therefore keeps that value while it downloads.

In both delete methods, right after cancel(), I remove the md5 from the map and call drawTask(false) so one waiting task can take the freed slot. I do this only when a request was found, because deleting a task that was only waiting frees nothing. The deleted task should be at status 0, not 1, so drawTask probably won't restart it before its row is deleted, but the order still needs a check. In the branch that starts a download, I write status 0 before the put.

The cap is a check-then-put on a plain map. drawTask can run on a completion or cancel callback thread while a user calls startDownload, so two callers could both see room and go over the limit. I make startDownloadRequest and drawTask synchronized on the manager. Because the monitor is reentrant, drawTask calling down into startDownloadRequest is fine. Tests should hold three downloads mid-transfer at status 0 and start a fourth. That fourth should get a WAIT event, status 1 and no file on disk, and all four should finish once the server is released. A test should also check that deleting a running download lets a waiting one start.